The life-subject list screen talks to its libraries through short, unclear member names: the pull-to-refresh layout, its refresh and load-more listeners, the adapter's item-click listener, the analytics page tracking and the push helper's device-id call. These names do not match the documented public API of those libraries, so the screen is hard to read and review and probably does not build against the libraries the project links. It should use each library's published API instead. Refresh, load-more, no-more-data, item-click, page-tracking and device-id behaviour must stay exactly the same. The sibling list screens need the same treatment.

Today this activity imports `com.scwang.smartrefresh.layout.a.i` and `c.b` / `c.d`, plus `com.umeng.a.d_2`. It drives the `SmartRefreshLayout` through bare calls such as `g()`, `h()`, `i()`, `j()`, `j(false)` and `r(false)`. The item-click handler is registered as `BaseQuickAdapter.c`. The device id comes from `ExampleUtil.d(this)`, and page tracking in `onResume`/`onPause` goes through `d_2.a` and `d_2.b`. None of this says what it does. Against the published APIs of these libraries the imports probably do not resolve at all.

The fix is to work out from each call site what the call does and name the real API. The refresh listener's callback calls `reLoad()`, so `d` is `OnRefreshListener`. The load-more callback calls `loadMore()`, so `b` is `OnLoadMoreListener`. The parameter type `i` they receive is `RefreshLayout`. In the data handler, `g()` follows a first-page load and `h()` follows a later page, so they are `finishRefresh()` and `finishLoadMore()`. `i()` is called where the last block or page is exhausted, so it is `finishLoadMoreWithNoMoreData()`. `r(false)` resets state at the top of `reLoad()`, so it is `setNoMoreData(false)`. The umeng pair in `onResume`/`onPause` is `MobclickAgent.onPageStart`/`onPageEnd`, the device-id helper is `ExampleUtil.getDeviceId`, and the adapter listener is `BaseQuickAdapter.OnItemClickListener`.

The trap is overloads that share a short name. `j()` with no argument, called at the end of `onCreate`-time setup, starts the first load, so it is `autoRefresh()`. `j(false)`, called while configuring the layout, is `setEnableAutoLoadMore(false)`. Mapping both to one method would either never trigger the initial load or turn auto load-more back on. I have to check each call by its arity and where it is called. The two `a(...)` overloads are the same case, and their argument type decides which one is meant: `setOnRefreshListener` or `setOnLoadMoreListener`.

I could keep the short names behind a thin wrapper or alias class. That still leaves the meaning hidden and adds a layer for nothing. Calling the library directly, in the form its documentation uses, is clearer, and each call site explains itself. I am not changing any control flow. Every call is replaced one-for-one at the same position, so `page`, `isAtBlock` and `blockPage` handling stays exactly as it is.

The same short names appear in the sibling screens: `HomeFragmentS`, `PublicListActivity` and `HomeFragment`. The last of these also uses short `cn.jzvd` imports that need their real names. They get the same mapping, and I should apply it the same way there so the project builds as a whole. Any other screen importing `com.scwang.smartrefresh.layout.a.i` or `com.umeng.a.d_2` still needs a look, because one leftover import would keep the build broken.

A test should check the following:
- Opening the screen triggers one automatic refresh.
- The spinner stops after the first page, and after a failed load-more.
- Scrolling to the end does not auto-load.
- Exhausting the blocks shows the no-more-data footer, and a pull-to-refresh clears it again.
- Tapping an item opens the entry at that position in `tbList`.
- A non-empty device id is reported, and page start/end events are paired with the activity's class name.